The reward check in TaskRewardHelper compares each app's task type against a bare literal 1 to decide whether installation must be verified. Task types should be referred to by their shared named constant so the meaning is clear and stays consistent with the rest of the SDK.

The loop over promoted apps skips an entry when its task is 0, when it was never clicked, when it is already rewarded, or when its task is 1 and SelfPromoManager.installed(app) reports it is not installed. Only the last condition concerns me. The literal 1 silently means "install task", and the same code is probably defined elsewhere. If someone renumbers task types, this check drifts without any warning. I'll compare against SDKAgent.TASK_INSTALL from com.obvadex.commons and add that import. The 0 comparison can stay as it is for now.

This only holds if TASK_INSTALL equals 1. That still needs checking in SDKAgent, along with any other places that compare task codes by number. Operator precedence does not change, because && still binds tighter than ||.

A test should check three things. An install-task app that is not installed is skipped. An installed one is rewarded once and adds its coins. Tasks other than 0 and the install task are not held back by the install check.